The rate dialog and several other dialogs call a set of short, unclear helper methods (like h2, j2, x, E, f0, q2, r2) instead of the standard fragment and dialog methods they just forward to. This makes the code hard to read and review: a reader has to look up what each name means before they can follow the dismiss, style, window and string handling. I want these dialogs to call the framework methods directly, with no change in behaviour. The unclear forwarding helpers should go away wherever nothing still depends on them.

RateDialog is a BottomSheetDialogFragment. At the bottom it declares a small block of public final delegates: x() returns getActivity(), E() returns getContext(), j2() returns getDialog(), h2() calls dismissAllowingStateLoss(), q2 calls setCancelable, r2 calls setStyle, f0 calls getString, and g2() calls dismiss(). The body of the class uses these names everywhere. The button handlers dismiss through h2(). onCreate sets its theme through r2. onStart and applyNavigationBarColor reach the window through j2(). setupDialog inflates with E(), reads the "rateus" preferences through x(), and builds the "no" label with f0. None of the delegates adds any logic, so what they cost is readability. Someone reading onLaterClick has to remember that h2() means "dismiss allowing state loss", or the comment there makes no sense.

My plan is to replace each call site with the method its delegate forwards to, then delete the delegates that are no longer used. Because every delegate is a one-line pass-through with the same arguments, this is a pure rename. Dismissal, styling, window flags and string lookup all behave exactly as before. I could leave the delegates in place and only change the call sites, but that keeps the confusing names available, and they would probably creep back in. I could also mark them deprecated, but that is a half step for code that is only readable once they are gone.

g2() needs care. It forwards to dismiss(), and I'm not sure yet whether anything outside this class still calls it on a RateDialog. Until I've checked, I'll keep g2() and remove only the delegates the class itself no longer uses. If the search shows no callers, it can go later. The comment on onLaterClick mentions h2() by name, so I'll reword it to say dismissAllowingStateLoss(). That keeps the point that this button notifies the listener before dismissing, while the yes, no and don't-show handlers dismiss first.

The same pattern exists elsewhere. RewardAdsDialog has its own copies of these calls. BaseAdDialog, a DialogFragment, carries a larger set, including C(), Z(), i0(), Y1, O1, t2 and u2 on top of the ones here. Its subclasses, such as GifResultFragment, lean on them, for example with this::h2 as a method reference in a delayed Handler post and Z().getString for the chooser title. If I remove the delegates from BaseAdDialog, every subclass and every outside caller of t2/u2/O1 has to switch to show(...) and setArguments(...) in the same change, or the build breaks. I'll need to search the whole project for each name before deleting it.

On edge cases, the rename keeps all the existing null assumptions. getDialog().getWindow() is dereferenced in onStart exactly as j2() was. getActivity() is used for preferences and colors exactly as x() was. The API-level branches in applyNavigationBarColor stay the same. The order in onStart stays the same: set the not-focusable flag, apply the color, call super.onStart(), then clear the flag. The visibility rule for dont_show stays the same as well: okclicked must be true and countOfClicks > 3.

Tests should pin down behaviour that a rename must not disturb. Yes, no and don't-show each dismiss the dialog and then call the matching listener method. Later calls onLater before dismissing. Don't-show writes "notshow" as true. The dont_show button is hidden with defaults and shown once okclicked is true and the count reaches 4. The "no" label reads as the no string followed by the feedback string in parentheses. The dialog is cancelable.